The playlist use case no longer lines up with the data layer's current types, so the module does not compile cleanly. Fetching a user's playlists for an activity type should return the playlist objects the API now sends. Search should return the search results type. Fetching a single playlist's data should build its request without depending on a named field that may have changed. Callers need these signatures to match what the data source actually returns.

Right now CreatePlaylistsDataUseCase declares getAllPlaylists as returning List<PlaylistsResponse>? and onSearch as returning List<UserSearchData>. getPlaylistData builds GetPlaylistData with the named argument playlist_id. The data source and response models have probably moved to PlaylistObject and SearchResponse. The declared return types and the request construction then no longer agree with what dataSource hands back, and that is the mismatch I need to fix.

The smallest correct fix is to change the declared return types to List<PlaylistObject>? and List<SearchResponse>, and to import both types from level_core. The bodies stay as they are, so the empty-list-on-failure behaviour of getAllPlaylists and the null-only-on-success-without-data case described in its doc comment are kept. I could map the new types back into the old ones here, but that would mean keeping a second model alive for nothing. For GetPlaylistData I pass playlistId positionally. That works whether the constructor's first parameter is still called playlist_id or has been renamed. I should check that it is still the first and only required parameter.

Other things still need a look. Every caller of getAllPlaylists and onSearch has to use PlaylistObject and SearchResponse now. The old PlaylistsResponse and UserSearchData imports may become unused. A test should pin down three things: getAllPlaylists returns the data source's PlaylistObject list on success, it gives an empty list on failure, and onSearch passes SearchResponse items through unchanged.